Schedule computation breaks or gives wrong numbers in several common cases. A finish-to-finish check fails when a task has no actual finish date. A task with no predecessor list, null rather than empty, fails. The day-overflow step divides by a day's working hours even when that day has none. Resources assigned at less than 100% are scheduled as if fully allocated. The last day of a per-day breakdown counts a full working day, not the hours up to the end date. One time unit loses its fractional hours. These cases should compute correct schedules without failing.

The finish-to-finish branch tests `fDate != null` and then calls `afDate.getTime()`, so a task with a planned finish but no actual finish throws. The fix is to also require `afDate` to be non-null. With no actual finish there is nothing to compare, so `result` keeps its value. Likewise, the start-date placement reads `preds.length` right after `task.getPredecessors()`, and the comment simply assumes that call never returns null. I would rather treat null like an empty list, so the task is placed from its own start date, than rely on every caller.

In the day-overflow loop, `duration = ( n - nodt ) / nodt` turns the excess over the day's hours back into a fraction of a day. If `nodt` is 0, which is probably a non-working day, that is a division by zero. I keep `duration` unchanged when `nodt` is not positive, so the loop can carry on to the next day instead of failing or producing a nonsense fraction.

The per-user split is the real logic error. `userWorkMs[k]` is work, but the code compares it straight against `durationMs` and uses it as elapsed duration. A resource at 50% needs twice the elapsed time to deliver the same work. I compute each user's duration as `userWorkMs[k] * 100 / units[k]`. When the remaining duration is shorter, the work is `durationMs * units[k] / 100` and the duration is `durationMs`. Otherwise the full work is taken with the scaled duration. A `units[k]` of 0 would divide by zero here. Whether that can reach this point needs a look at how units are set.

For the per-day breakdown, each iteration takes `getNextWorkingMs` from `currentDate`. On the final day that counts the whole working day rather than stopping at `newEndDate`. When `currentDate` and `newEndDate` fall on the same day, I use `getDurationInMs` between them instead. I also reset `currentDate` to midnight before `addDays` in both loops. Otherwise the start's time of day carries into every later day and cuts each day short. In the unit conversion, case 12 casts `unitsOfTime * 30D * 24D` to long. That throws away fractional hours, which the other branches do not do, so I return the double directly.

Tests should cover several cases. A finish-to-finish task with a null actual finish must not throw. A task whose predecessor list is null must be placed at its own start. Overflow landing on a zero-hour day must not fail. A 50% resource must get double the elapsed duration for the same work. The daily breakdown must end at the end time on the last day, and a start with a time of day must give full days afterwards. A fractional amount in unit 12 must keep its fraction.